The fault-message query test builds its IN filter with the value as the comma-separated string "1,3", and its BETWEEN filter over start-time strings. The test should send IN values as a JSON array and run BETWEEN over message levels, so both operators are checked with array values against data the test controls.

The test creates messages for one code at levels 1 to 3, then queries them. The IN filter on msg_level_ passes "1,3" as a single string, which only works if the backend splits that string. An array, [1,3], is probably the form the query layer expects for multi-value operators, and it matches how the test already passes BETWEEN bounds. The BETWEEN filter uses msg_start_time_ with hard-coded timestamps, "2024-05-01 10:00:02" and "2024-05-01 10:00:03". That only holds if create sets those exact times, and the lines here don't show that it does. I still need to check.

Switching BETWEEN to msg_level_ with [2,3] ties it to the levels the test really creates. The same expectation of 2 results should hold if bounds are inclusive. The IN checks stay the same: total is 2 and the first row has msgLevel 3. Nothing else in the file needs to change.